The Wi-Fi Direct server no longer builds against the reworked request and transfer-data classes. Header access and the type of the received file list have changed. Update the server so sending requests and finishing local or in-memory file downloads work as before.

When sending, the server reports progress and writes the request header with sendByteArray before streaming the body through the writer. It reads the header as a property. The request class now probably exposes the header through an explicit getHeader() function instead, so the property access no longer resolves. I call the function and leave the progress and writer logic alone.

In the DownloadLocalFiles and DownloadMemoryFile branches, data.files goes straight into P2PMessage. The parsed data now probably types its files as a nullable list whose elements may themselves be null, while P2PMessage still wants non-null elements. I keep the list itself nullable with a safe call and apply requireNoNulls to it. This fails loudly if a null entry ever arrives, instead of silently dropping it with filterNotNull and hiding a parsing bug. A test should check that both actions still carry the file list into stopProcess, that a null list stays null, and that a list holding a null entry throws.